Opening the family management screen when no child has been selected crashes the app. The stored child ID is empty in that case, and the family lookup fails trying to read it as a number. The screen should open without crashing and simply show nothing.

Right now initData reads stuId from SharedPreferences under "childID" with an empty-string default. The comment there already warns that getFamilyInfo passes it straight to Long.parseLong, so the empty default throws. Nothing guards that call, so a user with no child selected gets a NumberFormatException. I also have to consider the progress dialog. The observer dismisses it after every emission, and the request is never made in this case, so if the dialog is showing at that point, nothing would close it.

I'll put the guard at the top of getFamilyInfo. When stuId is empty, it dismisses the dialog and returns early, so the family lookup never runs and the list stays empty. I prefer an early return over catching the parse exception, because empty is the expected "not set" state, not an error. A non-empty but non-numeric value would still throw, but the comment says it must hold a decimal number. I'll update that comment to say nothing is loaded when it is empty. ContactPeopleActivity reads the same key and has the same problem in onResume, so it gets the matching guard. A test should start the screen with no "childID" set and check that there is no crash, no lingering dialog and an empty list.